The Realm Dagger module is still named RealmModule2, a leftover name that no longer means anything. It should be called RealmModule everywhere it is referenced: the component builder, the Application setup and every generated factory. That way the DI graph reads plainly and stays consistent.

Today every provider factory holds its module as a RealmModule2 field and takes it as a parameter. That covers SessionRealmFactory, the Primary through Quinary realm factories, ContentListFactory and RealmProvider. AppComponent.Builder.realmModule accepts a RealmModule2, and Application.applicationInjector builds one with new RealmModule2(this). The "2" suffix says nothing about the class. I want the class itself renamed, not a new RealmModule subclass or alias. A wrapper would leave two names for one module and invite confusion over which one the builder expects.

This is a pure type rename. Behaviour stays the same. SessionRealmFactory still returns createRealmConfiguration() through checkNotNullFromProvides, and the other factories keep calling their open*Realm methods, or queryAllContent in ContentListFactory. The class file and its package import in app.content.module must move together with every reference. I still need to look for any remaining RealmModule2 users, such as tests or other factories, so nothing stops compiling. The builder's parameter name realmModule2 can stay for now. A compile plus one injection smoke test should confirm the graph still resolves each Realm.